The key-to-action mapping in KeyMapper.toAction compares Canvas game actions against bare numbers (1, 2, 5, 6, 8) and the fire key against the raw code 53. A comment has to explain what each number means. Anyone reading or changing the mapping must cross-check the MIDP spec to be sure the directions aren't swapped. The mapping should read in terms of the platform's named game actions and keys, and behave exactly as it does now.

Right now toAction tests soft keys first. It then checks c.getGameAction(keyCode) against 5, 2, 1 and 6 for right, left, up and down, each OR'd with the matching Midlet key field. Fire comes from game action 8 or keyCode 53, as long as the key code is neither -1 nor -4. The meaning of these literals lives only in the comment above the branches. That is fragile: a wrong digit would compile silently and send the player the wrong way. The MIDP Canvas class already defines RIGHT, LEFT, UP, DOWN, FIRE and KEY_NUM5 with exactly these values, so I'll use those constants. Once the names carry the meaning, I'll trim the comment to the note about soft keys. The fire comment will then say "key 5" instead of "key code 53".

The values are identical, so behaviour doesn't change. The branch order, with soft keys ahead of the directions, stays as it is. The -1/-4 exclusion on fire also stays as it is. I'm leaving those two codes as literals because they are device key codes, not Canvas constants. Nothing outside this method needs to change. A test with a stub Canvas should pin each game action to its result code, key 5 to fireCode, and -1 and -4 to 0 even when the stub reports FIRE for them.